In the user profile edit popup, tapping the avatar always highlights the South seat, even when another player's profile is being edited. Tapping the edit-profile button also crashes if no edit listener was set. The highlight should follow the edited seat, and the button should not crash.

In onTouch, the mp_avatar_image case casts getScene() to GamePlayScene and calls showSeatHighlight(Seat.South). The seat is hard-coded, so editing any other seat highlights the wrong one. The popup already has a seat field. Passing that field in instead of the constant makes the highlight match the seat being edited. I'm leaving the cast alone and updating the comment so it still warns that the cast throws for a non-GamePlayScene host while describing the new behaviour. The edit_profile_btn case calls editListener.onCancel() with no check. If the popup is shown without a listener, that throws. I'll guard it with a null check so the tap does nothing when no listener is set.

I should still confirm that seat is always assigned before the popup can receive touches. If it can be null, showSeatHighlight needs a look. Tests should check that tapping the avatar for a non-South seat highlights that seat, and that tapping the edit button with a null listener does not throw.